Fields that hold the app's socket connection objects have misleading names. `onlineService`, `apiClient` and `matchmaker` hide that they are a `SocketWriter` or `SocketReader` taken from the application. The `PauseDialog` constructor parameter, called `gameDataStore`, has the same problem. Readers have to look up each field's type to follow the networking code. The names should say what each object is, consistently across screens, with no change in behaviour.

In the online losing screen, the field `onlineService` holds whatever `app.getSocketWriter()` returns. The `sendPlayAgain` runnable then calls `getOutputStream()` and `sendText(...)` on it from a worker thread. The name suggests a service or API layer, but the object is just the shared socket writer. Other screens show the same drift: `InviteDialog` calls it `apiClient`, and `ChallengeOnlinePlayerActivity` calls its `SocketReader` `matchmaker`. The cause is naming only, so I rename each field after its type: `socketWriter` here and in `InviteDialog`, `socketReader` in the challenge activity and in the `PauseDialog` parameter. I prefer type-based names to role-based ones because the same objects reach several screens, and a role name like "matchmaker" fits only one of them.

This is purely mechanical. The assignment in `onCreate` and both calls inside the runnable take the new name. The try/catch, the JSON payload and the early return on an exception all stay as they are. I still need a search for other references to the old field names, such as other methods or reflection. No new behaviour needs testing, so compiling and running the existing play-again flow is enough to confirm nothing changed.